The base entity component is getting its own floating options part, which other screens bind by entity id. The user entity component already keeps a separate options part of its own under the same name. Both need to coexist, and the user component must keep showing and reporting its own options exactly as it does today.

Today `UserEntityComponent` builds a private `optionsPart` from `createOptionsPart()`. `hasOptionsPart()` uses it through `hasVisibleOptions()`, falling back to false when the part is null. While the view is built, its view is added to the container after the social links. Now `EntityComponent` exposes an `optionsPart` of its own, which `EntityOptionsPart` inflates and binds to the entity. A subclass property with the same name would probably no longer compile, or would at least be easy to confuse with the base one.

I'll rename the user component's field to `ownOptionsPart` instead of overriding the base member. Overriding would make the base class and `EntityOptionsPart` inflate the user-specific part, and that part is nullable and built differently. The null handling stays as it is. I still need to check this file for any other place that reads `optionsPart` and should mean the user's own part. A test should pin down that `hasOptionsPart()` is false when there is no part or no visible options, and that the view built for the user still contains its own options view.